The parameter names on the request contract misdescribe what the calls send. The location feed's first and fourth ints are called mode and page. The praise and reply calls talk about post ids. The contract should name what each argument really carries, so callers stop passing the wrong values.

Today the contract and its implementers pass arguments straight through to ApiClient in the same order, but the names disagree along the way. requestStatus and requestFinish take a postId, yet RequestService's own comment says the id goes to addPraise and cancelPraise, and there it is a dynamic id. requestComplete calls its middle arguments dynamicId and postId. ApiClient.replyComment, though, puts the second one into setReplyId and the third into setDynamicId. So the second is the comment being replied to, and the third is the dynamic. requestDynamicsByLocation names its first int mode and its fourth page. The call it forwards to probably treats the first as the page and the fourth as a show type.

I will keep the argument order and change only the names, all the way down: RequestContract, ApiManager, RequestService, RequestServiceImpl and the replyComment parameter. Reordering would quietly break every caller, while renaming changes no behaviour. The real risk is that existing callers chose their values from the old names, so each call site still needs a look. A test should check that requestComplete's second argument reaches setReplyId and its third reaches setDynamicId. It should also check that requestDynamicsByLocation's first argument arrives as the first argument of getFansDynamics.